The list-data presenter factory still asks for its keyboard-handling dependency under the old `Utility` type. Other factories and `HomeListDataModule` are moving to the renamed `KeyboardHelper` type, so this factory no longer matches the module that builds the presenter. It should accept the same type so the dependency graph lines up.

Right now `ListDataPresenterProvider` holds its `utilityProvider` field as a provider of `Utility`, and its constructor takes it that way. `HomeListDataModule.listDataPresenter` is switching that parameter to `KeyboardHelper`. Leaving the provider on `Utility` would probably mean it can no longer feed the module method's argument. The chat dialog, billing, passed, my-likes and super-like factories are getting the same type swap, so this class should follow suit.

I'll change only the generic type on the field and the matching constructor parameter. I'll keep the `utilityProvider` name, as the other factories do, so anything that reads the field by name keeps working. Renaming it would spread the change wider with no gain. What still needs a look: wherever this factory is constructed, and how its `get` passes the provider's value into the module. Those callers must now supply a provider of `KeyboardHelper`. A test should check that the factory builds a presenter when given a `KeyboardHelper` provider, and that the object reaching the module is that same instance.